In this playlist receiver, the flag computed on PLAYLIST_LOADED and PLAYLIST_EXPANDED is called `adjustDisplay`. That name is misleading. The flag has nothing to do with the display. It records whether the audio service has no playlist or is already using this activity's playlist, and so should be handed the new one. The name should say that, so readers don't misjudge when the service gets updated.

Right now `onReceive` sets `adjustDisplay` to true when `activity.audioService` is non-null and the service's playlist is either null or `isSamePlaylist(activity.playlist)`. In both the loaded and expanded branches, that flag decides whether to call `setPlaylist` and `applyPlaylist` on the service. The display itself is refreshed unconditionally through `refreshList` and `updateModeIndicators`, so the name points at the wrong thing. The sibling receivers use different names for the same check (`autoplay`, `audioIsPlaying`, `isNewPlaylist`, `changePlaylist`). These are just as misleading, and they are being renamed to `serviceUsesPlaylist` together.

I'm choosing a rename rather than pulling the condition into a shared helper. That keeps each receiver self-contained and lets the condition stay readable right where it's used. The boolean logic stays exactly the same, including evaluating it before the playlist is reloaded, so behavior does not change. The variable is local, so nothing outside the method is affected. The existing tests only need to confirm the service is still updated under the same conditions as before.